The event-rating error handlers are hard to read. They report non-silent errors through a four-line chain of cryptically named calls, and they set LiveData state through an unclear `k(...)` method. Error reporting and state updates should read plainly and be consistent across the rating screen, so the handlers are easy to maintain.

Today EventRateErrorHandler clears `ratingRequest`, restores `rating` to `viewModel.event.rating`, and re-enables `ratingEnabled`, all through `k(...)`. For any error that is not a SilentException, it then fetches a controller via `e4_2.h(sb.a_2.a).a.f`, grabs the current thread and a date, and hands a `t_2` record to `y9.e_2.a`. The intent is clearly "record this exception". The same block is copied into SendAnswersErrorHandler and LoadQuestionsErrorHandler. I'll replace it with a single `CrashReporter.recordException(error)` call. That keeps the SilentException guard exactly where it is, while the thread and timestamp handling presumably lives inside the reporter. I'll also use `.value =` assignments instead of `k(...)`.

The state changes stay in the same order and come before the reporting check, so a failed update still shows the previous rating and lets the user retry. The sibling handlers, the fragment's observers, the continuation and sendAnswersJob should move to the same plain API together, for consistency. A test should check that a SilentException leaves nothing recorded, that other errors are recorded once, and that rating, ratingEnabled and ratingRequest are restored in both cases.